The TabSwitcher constructor takes parameters with trailing underscores (context_, rootView_), and its Javadoc repeats them. In the tab-binding code the local for the number of tab children is called childSum, though it holds a count, not a sum. These names are inconsistent and mislead readers. I want conventional, accurate names with no change in behaviour.

Right now the constructor takes context_ and rootView_ and assigns them to this.context and this.rootView. The trailing underscores exist only to avoid clashing with the field names. Because every assignment already goes through this., I can name the parameters context and rootView with no ambiguity. The constructor body reads this.rootView, not the parameter, so the null check and the findViewById lookup of R.id.tab_container behave the same after the rename. The Javadoc @param tags need to change as well so they match the new names.

In the binding method, childSum stores this.tabs.getChildCount() and is used as the loop bound when filling tabViews. Calling it childCount states what it holds. The loop condition stays i < childCount, so the same children are collected. Both renames are local, either to parameters or to a method variable, so no callers need to change. There is no behaviour to test beyond what existing tests already cover. A quick compile will confirm that no stray references remain.